The two download tests for the book each set up "an earlier run stopped part way" by hand. Each writes bytes into guide.epub in the app's files directory and records lastPosition and endPosition for the book's URL in the default shared preferences. The copies have already drifted: one records a hard-coded 300 instead of the number of bytes it actually wrote. I want that setup stated once, so the recorded position always matches what was written, and so each test reads as the situation it sets up rather than as file and preference plumbing.

Today both tests in BookGameDownloadTest build the leftover state themselves. The resume test reads the first part of the book from its URL into a buffer. It writes that buffer to guide.epub under getFilesDir() and commits lastPosition plus BOOK as 300 and endPosition plus BOOK as the total length. The mismatch test writes 300 zero bytes to the same file and commits the same two keys, again with 300 as the position. The position is typed separately from the data in both places. If someone changes the buffer size in one test, the record silently stops matching the file. The test would then be checking a state the app could never have left behind.

I'll pull this into one private static helper that takes the bytes and the total. It writes the bytes and records their length as lastPosition, so the two can't disagree. I'll name it for what it describes, that an earlier run stopped after these bytes, so the call reads as the setup's meaning. It fetches the application context itself, which is why the mismatch test no longer needs its own local Context. The resume test probably still uses its context for reading back the stored file later, so I'll leave that one alone. I'd rather not fold in the resume test's reading of the first bytes from the URL. The mismatch test wants bytes that are deliberately not the book's, so only the write-and-record step is truly shared.

On edge cases: the resume test's buffer is probably 300 bytes, given the old hard-coded value. Recording part.length keeps its behaviour the same if so, and makes it correct if not. The mismatch test still passes new byte[300] and the content length, so its record is unchanged. It still writes with commit rather than apply, so the preferences are in place before StartActivity launches.

The same kind of tidying is happening in AppDriver. There, a plain run for a stretch of clock replaces the repeated "runUntil with a callable that returns false" in the account and live job tests. No assertions change. Both tests should still pass as before: one resuming and decrypting its pages, the other fetching the book whole again and reaching KooReader.